The dialog fade speeds up instead of stepping steadily: instead of one level per 128 ms, each frame jumps further than the last, so fades such as the one level 4's fade node starts finish much too quickly. A fade should advance at a constant rate.

In paintFade the level moves by fadeTimer >> 7 on each call, clamped to 0-15 or 16-31. Nothing afterwards takes the spent time out of fadeTimer. It probably keeps growing by the accumulated milliseconds each frame, so every later call adds a larger step and the fade accelerates. The fix is to keep only the remainder below 128 ms, by masking fadeTimer with 127 once the switch is done. That drops the whole steps just applied but carries over the leftover, for example 44 ms out of 300. I prefer this to zeroing the timer, which would lose time on uneven frames. I also update the comment to say the remainder is kept.

The test starts a fade-out the way the level's node does: fadeMode 2, fadeLevel and fadeTimer at -1, fadeDone false. It then calls paintFade five times with 128 ms each and checks that the level lands between 3 and 5, which allows for the first call setting up the fade. At the end it sets fadeDone to true so later tests don't inherit an active fade.